The model classes such as EnrolledDegreeCourse call Kotlin runtime helpers through short, unclear names like Intrinsics.h and Intrinsics.c. A reader can't tell which call is a null check and which is an equality test. The calls should use the helpers' real descriptive names everywhere, with behaviour left exactly as it is, so the code is readable and easy to maintain.

In EnrolledDegreeCourse the constructor calls Intrinsics.h on title, professor and image, each with the parameter name as a string. That is the non-null parameter check. equals calls Intrinsics.c to compare the object fields title, professor and image. That is a null-tolerant equality test. The int and boolean fields are compared directly with != and ==. The meaning is only clear from context, and the same helpers appear with the same short names across many classes: UiState, the Result variants, the query and input classes, and analytics events. So I'm making one consistent rename rather than adding local comments or wrapper methods that would differ from class to class.

I'm swapping h for checkNotNullParameter and c for areEqual, and keeping the argument order and message strings untouched, so nothing changes for callers. The order of checks in equals stays the same too. Other files get the same treatment, including MapsKt.mapOf and TuplesKt.to where those appear. I still need to confirm the Intrinsics class in use actually exposes these names. Tests should confirm that a null title still throws naming "title" and that equality results don't change.